The online noble dialog builds its child fragment transaction by constructing the internal transaction-record class directly and calling a cryptically named method to add the list fragment. It should use the fragment manager's public transaction API so the code reads clearly and relies only on supported entry points.

Right now, when the dialog is first created (bundle is null), it gets the child fragment manager and builds a FragmentTransaction by calling new androidx.fragment.app.BackStackRecord(childFragmentManager). After that it calls transaction.b(R.id.dialog_online_noble_container, fragment), and then commit(). The BackStackRecord constructor is library-internal. The one-letter b gives no hint of what it does. From the surrounding comment and context I read it as an add into the container. The same clean-up is going into the chat room activity, where a similar record construction becomes beginTransaction() and replace().

I'll replace the constructor with childFragmentManager.beginTransaction() and the b call with add(R.id.dialog_online_noble_container, fragment). The bundle null guard stays as it is, and so do the room_id argument and commit(). I'm using add rather than replace because the guard already stops the fragment from being duplicated on restore. A test should check that a fresh dialog contains exactly one child in the container carrying room_id, and that recreating the dialog does not add a second one.